The refresh listener for the un-settled order list, and its sibling listeners and callbacks for the same activity and for the person-management screen, hold their enclosing activity in a field named `this$0`. Their constructor parameters carry the same name. That name says nothing about what the field holds. It is also awkward to read and grep next to `this.`. Readers of these listeners have to remember what it means. The field should have a descriptive name that says it is the activity, used the same way across all these listener classes. Behaviour should not change at all.

Today the pull-to-refresh listener stores the activity in a public final field called `this$0`. The constructor parameter has the same name, which shadows the field inside the constructor. The constructor copies the parameter into the field before checking `$change`. It then fills `args[1]` for the `init$args` dispatch and reads `args[1]` back into the parameter. Last, it passes `this` and the parameter to `init$body`. `onPullDownToRefresh` and `onPullUpToRefresh` pass the field to `access$000` and `access$100` respectively. Nothing is wrong with the logic. The name is the only problem.

I'm renaming both the field and the parameter to `activity`. I keep them identical so the `this.activity = activity` assignment and the read-back of `args[1]` into the local keep the same shadowing they have today. The field is still assigned before any dispatch. So an activity swapped in through `args[1]` still reaches only the local parameter and not the field, and the existing comments stay accurate. I considered renaming only the field and leaving the parameter. That would leave the constructor half-converted, so I rename both.

The dispatch signature strings must stay byte-for-byte as they are. They name the types, not the field, and the hook matches on them. So only the identifiers change, never the string literals or the argument order. The field is public, so anything that reads `this$0` on these listeners from outside must be updated too. That needs a project-wide search.

The same rename applies to the click listener, the request callback, and the person-management listener and callback, so the convention is consistent. Each of those also has `this$0` uses in its method bodies that must follow the field. A test should check that a pull-down still calls `access$000` and a pull-up still calls `access$100` with the constructed activity. It should also check that when a hook replaces `args[1]` during `init$args`, the field still holds the original activity.